The region and texture classes that the rendering code depends on now use clearer member names, and the real-3D projection renderer still refers to the old ones, so the module no longer builds. The renderer's per-region roll, pitch and yaw, its circle radius, and its per-frame texture refresh need to line up with the current names. How images look must not change: rotations, the fisheye-to-pixel mapping and texture updating should behave exactly as before, so that this renderer matches the single-image renderer and the circle detector, which already use the new names.

In `Real3DStrategy`, the direction-mapping code picks a region (index 1 on one branch, index 0 on the other). It rotates the sample direction by that region's roll about `forwardAxis`, then pitch about `rightAxis`, then yaw about `upAxis`, and skips any angle equal to zero. It then turns theta/phi into a pixel on the fisheye circle using the region's centre and radius. `drawScene` refreshes the texture under `synchronized (this)` before setting the sampler uniform. Each of these steps reads a member that has since been renamed: `rollAngle`, `pitchAngle`, `yawAngle`, `radius` on the region, and `updateTexture()` on the texture manager.

The renames are spread across the project. `SingleImageRenderer` now reads `panoConfig.regions.get(0).index` as the circle radius, for example `centerX - index` for the circle's left edge. `CircleDetector` now uses `centerX`/`centerY` on its `Circle`. Following that, the region's angles become `roll`, `pitch`, `yaw`, and its radius is `index`. The name `index` is unclear for a radius, but the other renderer already treats it as one, so I will match it rather than bring in yet another name. For the texture step, the manager's refresh method is now `bind()`.

The one alternative the code suggests is a compatibility shim: keep the old names as aliases on the region class so this file doesn't have to change. That would leave two names for the same value and let the old and new spellings drift apart. Every other caller is moving to the new names, so I will update the call sites here directly. I will also leave the duplicated per-region blocks as they are, rather than pulling out a helper, so that this stays a pure rename.

Behaviour has to stay identical. The rotation order of roll, then pitch, then yaw must not change, because the comment notes that rotations don't commute. The `!= 0` guards must stay too. In the pixel formula `(1 + r·cos(phi)) · 0.5 · index · 2 + (centerX − index)`, every occurrence of `radius` becomes `index`, including the offset term. The formula mixes `config` for the radius with `panoConfig` for the centre. The comment says those are the same object when called from `setConfig`, and I keep that split as it is. I still need to check that `bind()` really does the per-frame upload that `updateTexture()` did, and is not just a `glBindTexture`. If it only binds, frames would stop updating.

Other places still need a look: any other renderer or strategy subclass of `ProjectionRenderer` that reads region angles or the radius, anything that parses configuration into these fields, and any other callers of the texture manager. Once everything compiles, a search for `rollAngle`, `pitchAngle`, `yawAngle`, `.radius` on regions and `updateTexture` should return nothing.

A test should use a region with known centre and `index`. At r = 0 the result should land on (centerX, centerY); at r = 1 with phi = 0 it should land on centerX + index. It should run once for each region branch, so that a mix-up between index 0 and 1 would show. A second check applies non-zero roll, pitch and yaw together and compares the output direction with the expected ordered rotation, and also confirms that zero angles leave the direction unchanged. Finally, a rendering smoke test should confirm that video frames keep advancing in `drawScene`.